The extract screen has three problems. First, the label reads "共N字节" ("N bytes") but counts characters, so Chinese text shows a size far below its real byte size. Second, when every attempt to fetch a web page fails, the text box is still overwritten with an empty string, and the user loses what they had typed. Third, when the audio conversion fails quietly, the screen still goes ahead with a path to a file that is missing or empty. The wanted outcome is that the size shows real UTF-8 bytes, a failed fetch leaves the input as it was, and a conversion that produced nothing is reported as a failure.

In showCount, the code takes con.length() and uses it both for the "字节" figure and for the duration passed to VTBStringUtils.formatTime2(count / 11). length() counts UTF-16 units, not bytes, so the label is wrong for any non-ASCII text. I'll display con.getBytes(StandardCharsets.UTF_8).length as the size. The duration stays on the character count divided by 11, because it estimates reading time and should not grow with encoding width. LinesAdapter builds the same label, so it needs the same fix to keep the two screens consistent.

In the page-fetch Observable, the loop tries to load the document and appends text to sb. It then calls emitter.onNext(sb.toString()) unconditionally. If every attempt failed, doc is still null, an empty string is emitted, and the subscriber clears the input. I could skip the emit, but then the stream would never finish, and any loading indicator would probably hang. Throwing an IOException when doc is null sends the failure to the error path, which leaves the input unchanged. I need to check that the subscriber's error handler hides the loading state and does not touch the text.

In the conversion step, ffmpegHandler.executeSync blocks, and then emitter.onNext(output) runs whenever no exception was thrown. The result from onEnd is never checked, so a failed ffmpeg run still hands the path downstream. The subscriber already treats "" as "conversion failed", so the simplest signal is to emit output only when new File(output).length() > 0 and "" otherwise. Checking the file is more direct than passing a result code out of the listener callback, and it also catches a run that created the file but wrote nothing. ExtractPresenter has a related gap: its catch hides the loading dialog but never calls getTextSuccess. It should now report failure with "音频转换失败,请重试" so the view is not left waiting.

Tests should cover four things. A string of Chinese characters should show three times its character count in bytes, while its duration still uses length / 11. A fetch where every attempt fails should leave the existing input text untouched. A conversion whose output file is absent or empty should produce the failure path, not a recognition request. The presenter's exception path should reach getTextSuccess with false.